The thumbnail loader in PhotoBackupSheet is hard to read. Its size parameter and the locals for the sample size are called i, i2, i3 and i4, so the doc comment has to say "at least i" and the loop that picks a power-of-two sample size has to be worked out by hand. Rename these so the method and its comment read on their own. Behaviour must stay exactly the same.

Today loadThumbnail reads only the image bounds. It then loops, doubling a sample size that starts at 1 for as long as both outWidth and outHeight divided by the doubled value stay at or above the requested minimum. When the next doubling would drop below that minimum, it decodes with a fresh Options object whose inSampleSize is the last value that passed. The logic is sound, but nothing in the names says what i, i2, i3 and i4 are. I will rename i to minSize, i2 to sampleSize and i4 to doubled. The i3 temporary only holds outWidth, so I will drop it and read options.outWidth inline. That also makes the condition symmetric with the outHeight check.

This is a rename only. The comparisons stay >= on both sides, integer division stays, and the separate options2 for the real decode stays. I will reword the doc comment to refer to minSize and keep its 4000x3000 / 112 → 16 → 250x187 example. Because the parameter name is not part of the call signature, callers need no change. It is worth a quick search to confirm that anything referring to the argument by name or in docs now uses minSize. A test can pin that example to sample size 16, return null for a missing file, and check that a value exactly at the boundary is still accepted.